The window tests overlap and it is hard to tell which test owns which window. The start window (主窗口) is checked both by the launcher test, which builds it through the real activity start, and by a separate constructor test. The mini player (窗口_播放栏) is tested apart from the other player windows, even though it stops the same way they do, at its first label. I want each window pinned down in one place, next to the windows it behaves like, so that a change to one window breaks exactly one test.

Right now this file builds a set of windows through their own constructors, with the tests' start page up, and asserts where each one stops in $define. The start window test resets MainActivity.主窗口. It expects a StringIndexOutOfBoundsException from BlockingMessageDialog on COLOUR, then checks that the two images are in the window, that the timers, permission helpers, HTTP and JSON objects exist, and that the message box and the music player are still null. The home window test expects the top label's ellipsis failure. The mini player test expects PlaybackWindow to stop at its title label with 面板1 and 啾啾_音乐播放器1 unset. The home tiles, tab bar and blank panel tests stay here.

The duplication is the real problem. The launcher test already starts mainActivity through Robolectric, and that path builds 主窗口. Today it only checks that the start window is a MainActivity instance. It is the natural home for the field assertions, because it exercises the real start path and not a bare constructor call. The mini player stops at a TextBlockView reading its ellipsis name, the same way 播放窗口 and 窗口_歌词选择 do. So it belongs with them in the player test, using that file's label-stop helper, which probably wraps stopsAt with ELLIPSIS.

I'd rather move these assertions than keep both copies. Two tests that build the same window and check the same fields drift apart, and a failure in one tells you nothing the other doesn't. The start window checks move into StartTest. There they compare each image view's parent with main.getContainer() directly, instead of calling this file's assertInWindow. The home window test also goes from this file. Where its top-label stop is covered now still needs a look. I won't claim it is pinned elsewhere unless I confirm it.

Edge cases are mostly about static state. Each window publishes itself in a static field during construction. Every moved test has to null that field first, or it could read an instance left over from an earlier test and pass vacuously. That includes setting MainActivity.主窗口 to null before the controller setup in StartTest. The other test files still import LAYOUT, assertInWindow and assertStops from this class, so those must stay. I won't assume LABEL_ELLIPSIS is still needed by anything until I have checked. The class comment must stop claiming to cover the start window and mini player, and should point readers to StartTest and PlayerAndLocalWindowsTest for them.

The tests should pin down the following. The launcher-built 主窗口 has both images parented in its container. Its timers, permission, HTTP and JSON helpers are non-null. Its message box and music player are null. The mini player publishes itself, stops at a label's ellipsis lookup, and leaves 面板1 and 啾啾_音乐播放器1 null. The home tiles, tab bar and blank panel tests keep their current assertions unchanged.